In the recent-apps view, the local variable that holds how many recent apps there are is named `ios`. The name doesn't say what it means, so readers of the slot-filling logic have to work it out. It should have a clear name, and behaviour must stay exactly the same.

The method reads recentApps.size() into a local called `ios`. It then switches on that value, capped at five with `ios <= 5? ios: 5`. The cases fall through, so every slot up to the app count gets filled. The nearby comment already talks about "the count", and `ios` matches nothing in the surrounding logic, so the name is unclear and makes the switch harder to follow. I'm renaming it to `count` to match the comment. This is a pure rename: the cap, the fall-through order and the fallback drawable all stay as they are.

I'm not restructuring the switch into a loop or calling Math.min, even though both would be natural. Either one is a behavioural refactor and belongs in a separate change. Nothing else refers to this local, so the edit stays within the method. A test, if one exists, should still confirm that lists of 0, 3, 5 and 7 apps fill 0, 3, 5 and 5 slots respectively.